Several tests in ChatPlatformTest begin with the same five or six lines. They start a message-centre server, point the client at its port, log a user in, post the login-success event for the chat platform, and wait until the server sees that user logged in. The copies differ only in the user id. This makes the tests harder to read, and any change to how a chat login is staged has to be made in four places. I want this setup written once and reused, with each test still naming its own user and otherwise behaving the same.

Four tests set up their chat session the same way: pushedChatMessageIsStoredAndAcknowledged, the organisation-message test that seeds orgDepts and orgUsers, creatorRemovesADiscussionGroupMember and sentMessageIsConfirmedOrTimesOut. Each one creates a msgcenter.MessageCenterServer and starts it on port 0. It then puts the returned port into the "msgcenter.port" system property and calls CoreStart.login with a user id. Next it posts a LoginSuccessNotifyCCPEvent on the default EventControler and asserts, through Servers.waitFor with a 10000 ms limit, that the centre reports that user as logged in. The only thing that varies is the user id: "rx-a", "oc-a", "gp-a" or "tx-a".

The fix is a private static helper inside the test class. It takes the user id, runs exactly that sequence and returns the centre. Each test then gets its centre from that single call. The helper declares throws Exception, so a failed assertion or a start failure propagates the same way it did inline. I'll give it a short doc comment saying it yields a centre with the user logged in on the chat socket the way a real login does it.

Moving the setup changes where it sits relative to the try block, and that needs care. At present the port property is set before the try, but the login, the event post and the wait-for-login assertion all run inside it. After the change all of that runs before the try. If the login wait times out, the test still fails. What changes is that the try's cleanup, presumably in a finally block that stops the centre, will not run for a server that started but never saw the login. I should check what that cleanup does. If it only stops the centre, then on a failing setup the socket server is left running until the JVM ends. That matters little for a test that is already failing. Catching inside the helper to stop the centre on failure would be possible. I'll leave that out unless the cleanup turns out to do more than stop the server.

I considered moving this into a @Before method. I rejected it because not every test needs a message centre, and each of these four uses a different user id. The organisation test also has to seed its store rows before the login happens. A parameterised helper called at the start of each test keeps that order intact: the addRow calls still run first, then chatLogin("oc-a").

Nothing outside the test file needs to change. The helper uses only what the inline code already used: the fully qualified msgcenter, eventControler and login-event classes, plus CoreStart, Servers and assertTrue, which are already available to the class. The "msgcenter.port" property is still set before CoreStart.login, so the client should connect to the fresh server as it did before.

For verification, the four tests are the check. They should pass unchanged, and each should still fail if the centre never registers the login within 10000 ms, because that assertion now lives in the helper. The helper also has to keep the order of event post first and wait second. Reversing them would make the wait time out every time.